In `UserListPanel.resizeMe()`, the local variables `ele` and `len` have cryptic names. The nearby comments talk about rows and row widths, but the code doesn't use those words, so the sizing logic is harder to follow than it should be. Rename these locals to say what they hold. The panel's layout and resizing behaviour must stay exactly as it is.

Right now `resizeMe` divides the panel height by 48 and stores the result in `ele`. That value is the number of 47-pixel rows, each with a 1-pixel gap, that fit in the panel. It then takes the width minus 4 and stores it in `len`, which is the width each row gets. When the scroll bar is visible, `len` is reduced by the bar width minus 4. After that, `ele` is compared with `listElements.size()` to decide whether to create new `UserListElement` rows or remove extra ones. New rows are positioned with `setBounds(2, 2 + 48 * i, len, 47)`. The comments already say "rows" and describe widths shrinking from 246 to 232, but the names `ele` and `len` don't match that wording. A reader has to work out what each one means.

I'll rename `ele` to `rows` and `len` to `rowWidth` throughout the method. That covers the comparison, both loop bounds, the `else if(rows > 0)` guard, the scroll-bar adjustment and the `setBounds` call. I'm deliberately not touching any of the arithmetic or conditions. That includes the case where the rows already fit and the case where zero rows fit, since `else if(rows > 0)` still skips removal then. Both variables are local, so nothing outside the method is affected. Because behaviour should not change at all, any existing layout checks should pass without modification. A test that sizes the panel to 258 high and checks that there are 5 rows would pin this down.